The TalbeNex epic broadcasts a status-changed event on the app-wide event channel after enabling the mode. That channel now carries only user-facing messages, so the status event has no place there. Enabling the mode should still let the rest of the app learn the new status before the finished event, and the loading, finished and error events should stay the same.

Right now, on each command, TalbeNexEpic emits EnableModeLoading and calls enableTalbeNexMode.enable(command.inn). It then sends TalbeNexAppEvent.StatusChanged(result.status) through appEvent and emits EnableModeFinished(result). The event host we are moving to, PushHostViewModel, only carries messages, so there is no status event to send. The status repository's setStatus already writes the new status into the status cache, and the rest of the app reads it from there. So I'll bind the EnableTalbeNexMode name to StatusToggleRepository and AppEvent to PushHostViewModel, and call setStatus(command.inn). I'll replace the old comment with one explaining where the status now comes from. I'm not adding a message to stand in for the status event, because a status change isn't a user-facing message.

The order stays the same: loading, then the status update, then finished. If setStatus throws an Exception, the catch still turns it into an error event and no finished event is emitted. Whether the cache is left untouched in that case depends on setStatus and still needs a look. TalbeNexModeController gets the same treatment. appEvent may now be unused here, so I should check whether it still needs to be injected. A test should check that loading comes before finished with the result from setStatus, that nothing is sent on appEvent, and that an Exception produces the error event and no finished event.